The Kerberos GSS mechanism code still imports its own copies of core helpers: the hex dumper, GSS caller and utility classes, the inquire type, and the krb5 credential, key, AP-REQ, exception, principal, constants and ticket classes. These duplicate what the platform already provides. The mechanism should use the JDK's own Kerberos and JGSS classes instead, so there is a single source of these types and the module stays compatible with what the JDK does.

This context class imports HexDumpEncoder from com.ibm.misc, and GSSCaller, GSSUtil and InquireType from com.ibm.security.jgss. It also imports Credentials, EncryptionKey, KrbApReq, KrbException, PrincipalName, Krb5 and Ticket from com.ibm.security.krb5. The sibling files in this package and in the ccache package are moving to sun.security.krb5, sun.security.util and sun.security.action in the same way. If this class kept its old imports, the Credentials and Ticket objects it gets from those sibling classes would be a different type from the ones it uses. So I repoint the imports: HexDumpEncoder to sun.security.util, GSSCaller and GSSUtil to sun.security.jgss, InquireType to com.sun.security.jgss, and the krb5 types to sun.security.krb5 and its internal package.

AuthzData, SeqNumberGenerator, the i18n exception and the spi interfaces stay on their current packages. The method bodies use the same simple names, but the JDK classes may differ in signatures, constant names or checked exceptions. I still need to check every call site in this class against the JDK API. The module also probably needs access to these internal JDK packages at compile time and at run time. A test should set up an initiator and acceptor context and exchange tokens. It should also check that credentials read from a ccache work with the context.